The forgot-password and sign-up tests each repeat the same steps to reach the consumer login screen: launch the app, tap the consumer button, wait for the login view. The login test already has this routine. If the way into login ever changes, all three copies must be updated. One shared routine is wanted.

Right now ForgotPasswordTest.requestReset starts its flow with Phone.launch, a tap on screen_welcome_consumer_btn and a wait for CustomerLoginView. Only after that does it tap the forgot-password link. SignUpTest.signUp opens with the same three steps. CustomerLoginTest already has an openLogin helper that does exactly this, but it is private. The cleanest fix is to make that helper public static, give it a short doc comment, and call CustomerLoginTest.openLogin() from both flows. I could move the helper into Phone instead, but it belongs to the login screen. Keeping it beside the login tests keeps the base class generic.

Both files need the import for CustomerLoginTest. The CustomerLoginView import probably stays in use, because the other tests likely still refer to it. That needs checking so no unused import is left behind. The tests' behaviour does not change. The existing forgot-password and sign-up tests should still pass as they are, which shows the shared path reaches the same screen.